The code writes one mebibyte out by hand as 1024 * 1024 in several places, including the 40 MiB floor for the temporary medium in the image space check. These sizes should come from one shared definition, so they read clearly and cannot drift apart.

In checkSpaceForImage, requiredSpaceForTempMedium starts at totalSpace. It is raised to 40 MiB when it is at or below that, and the comparison and the assignment spell the value out as 40 * 1024 * 1024 and 40L * 1024 * 1024. The same literal appears in the copy buffer for copyOutAndOpen, the size field of the create-image form, and the 1 MiB chunk cap in ExportFilesCoroutine. I want one constant, MIB from app.filesystem.utils, instead of a local value in each file. Those call sites use MIB directly as the buffer size and call MIB.toLong(), so it is probably an Int.

That means 40 * MIB stays Int arithmetic, just as the old literal was. 40 MiB fits in an Int, and the Long-to-Int comparison behaves as before. The assignment keeps the 40L factor so the product is a Long. The boundary must not move. A test should check that a totalSpace at or below 40 MiB becomes exactly 40 MiB and a larger one is left unchanged.